Every API command hardcodes its full endpoint URL inside sendRequest, and these spread across several different hosts. Changing the backend or fixing an endpoint means hunting through many command classes. Endpoint addresses should be defined in one shared place so they are easy to audit and update consistently.

Right now OrderPayCommand.sendRequest builds a PostRequest from a literal URL string for the bill-pay endpoint, passes mRequestParams and itself as the callback, wraps it in a RequestEvent and dispatches it through GastroOrderApplication. The login, logout, app-version, table-merge, bill reclaim and send, and order free, loss, cancel and transfer commands follow the same pattern, each with its own inline URL. The hosts already differ between commands. That may or may not be intended, but it is hard to tell while the URLs are scattered.

I'll add a UrlConstants holder in the core request package. Each command will import it and refer to a named constant such as ORDER_PAY instead of the literal. The request construction and dispatch stay as they are. The constant names are not uniform: some have a URL_ prefix and some do not. I'll leave that for now. Each constant has to keep the exact URL its command uses today so that request behavior does not change. A test should check that each command's PostRequest targets the same URL as before, and other commands with inline URLs still need a look.